Comments in the search fragment refer to lifecycle methods by short, unclear names like j0() and l0() rather than the real Android callbacks. That makes the ordering guarantees hard to follow. The comments should name onCreate() and onDestroy() so readers understand when state exists.

The search fragment's comments say the template type must be set before j0() copies it into the adapter. They also say searchHandler is created in j0() and nulled only in l0(). Those names are unclear and do not match any method a reader can find by name here. The code itself overrides onStop() and the other standard callbacks, so the comments describe ordering in terms nobody can check. The guarantees they express still hold. The constructor runs before onCreate(). onStop() can call removeCallbacks on searchHandler without a null check because onDestroy() is the only place that clears it.

I am only rewording comments, so behaviour stays the same and there is nothing for a test to pin down. The same naming appears across the product, track dialog, and VOD details fragments: q0, s0, M0, e0 and i stand for onPause, onResume, dismiss, removeItemDecoration and addItemDecoration. Those get the same treatment so that every fragment speaks one vocabulary.